The spinner adapter that backs our searchable Realm-driven spinners is very hard to read and maintain. It refers to the Realm base adapter, model, results and instance only through opaque short names such as t, aa, ae and r, reads its items through b_3, checks the instance with j() and swaps its data with a(). Nobody can tell what the filter logic does without hunting through Realm. The class should be written against Realm's ordinary public classes and methods, so its intent is clear. Its behaviour should not change: the same rows, the same filtering, and the same handling of a closed instance or an empty query.

Today the class extends t<aa>, keeps an r as realmHelper, and takes an OrderedRealmCollection<aa> in its constructor. getView takes the item at the position from b_3 and shows its toString(). The filter runs its query in publishResults on the UI thread. It returns early when realmHelper.j() is true and again when queryCollection returns null. Otherwise it builds its own FilterResults from the query result and passes its values to a(). The logic is sound. The problem is only that every Realm touchpoint has an unclear name, so the comments have to explain what j() means.

I map each name to the Realm API it stands for. t becomes RealmBaseAdapter, aa becomes RealmModel, ae becomes RealmResults and r becomes Realm. The adapter's data field is adapterData, j() is isClosed() and a() is updateData(). I rename only and leave the control flow alone, rather than adding wrapper methods or aliases. That keeps behaviour identical and makes the comment about the closed check read naturally. I keep queryCollection returning a raw RealmResults rather than introducing a generic parameter. A generic parameter would force every subclass to change more than its signature, and it is not needed here.

The type changes ripple outward. Each subclass has to override queryCollection with the new return type. Every place that constructs an adapter must pass a Realm and an OrderedRealmCollection<RealmModel>. Those call sites probably live in the fragments that are getting the same treatment, for example WorkLogFragment now uses onCreate, onCreateView, onResume, where and findFirst. I still need to check each subclass and caller so that nothing still uses the old names.

The edge cases to keep are the two early returns. When the Realm is closed, nothing is queried and the shown items stay. When the query returns null, the current items also stay. A test should cover several things: filtering against a closed Realm leaves the adapter's contents unchanged; a null query result leaves them unchanged; a non-null result replaces the data, with a matching count; and getView still shows each model's toString().